ItemHeaderBinding.inflate looks up the default data binding component and then ignores it, inflating with no component at all. Any binding adapters supplied through a default component never apply to the header item. Inflation should use the app's default component, as other bindings do.

Today inflate assigns g.l.f_2.a to a local of type g.l.d_2 and then calls ViewDataBinding.inflateInternal with null as the last argument. The local is dead, so the header binding is built without any DataBindingComponent. If a default component is registered, or gets registered later, its adapters are skipped for this layout. The names g.l.d_2 and g.l.f_2 are also unclear to anyone reading the code. The sibling bindings are moving to the androidx types, using DataBindingComponent in their constructors and TextViewBindingAdapter for text. This file should follow the same pattern.

I will type the local as androidx.databinding.DataBindingComponent, read it from DataBindingUtil.getDefaultComponent(), and pass it to inflateInternal. I will also rewrite the Javadoc so it no longer says the component is dropped. The other choice would be to delete the dead read and keep passing null explicitly. That would lock in the bug, so I'm not doing it. getDefaultComponent() may return null when no default component is set, and inflateInternal should still handle that.

A test should show that inflate hands inflateInternal the same object DataBindingUtil.getDefaultComponent() returns. Any other inflate overloads in this class probably need a check too.